In the top wishes image feed, entries that name a bundled drawable never stay visible. The Glide request that follows takes over the view and tries to load the name itself as a source. Entries naming a drawable should show that drawable, and other entries should still load through Glide.

Right now the bind code looks up a drawable id from each entry's toString() and calls setImageResource with it. Then, on the same view, it starts a Glide load using that same string as the source, with ic_process as the placeholder. Because the Glide call runs after setImageResource, it claims the view and shows ic_process. A drawable name is probably not something Glide can resolve, so the resource image gets replaced. The cause is that one string is used for two different purposes.

I'll keep a single Glide call and choose what it loads. When resourceId is non-zero, Glide loads the resource id, cast to Object so both branches fit the same load call. Otherwise it loads imgUrl. Dropping Glide for drawables would leave a stale request on a recycled view, and that request could overwrite the resource image later. Routing everything through Glide avoids that. The class comment and the inline comment need updating to match. A test should check that an entry naming a drawable ends up showing that drawable, and that a URL entry still gets the ic_process placeholder and then the loaded image. The click listener keeps using imgUrl, so that behaviour stays the same.